When a comment post comes back from the server with anything other than "ok", or the request fails, the comment screen stays stuck with the spinner showing and the post button hidden. The user can't retry without leaving the screen. Whatever the outcome, the spinner should go away and the post button should come back.

Right now, posting a comment in ActivityFeedContent hides mPostBtn and shows mCommentsProgress. Only the success branch of onResponse reverses that, where jAnswer equals "ok" ignoring case. A non-ok answer leaves the spinner up. So does a null response, and so does a Volley error that goes to onErrorResponse. A blank comment that the server turns down is one easy way to hit this. The button never returns.

Restoring visibility at the top of onResponse covers ok, non-ok, null and parse-exception paths in one place. That's cleaner than repeating it in every branch. I'll also add it to onErrorResponse before the alert. Restoring early doesn't disturb the ok path: it still reads mCommentTV before the field is cleared further down. The test should post a whitespace-only comment after a successful one and wait until postBtn is VISIBLE again. Then a later real post should still go through.